Search result snippets sometimes show HTML entities wrongly. Text that contains an escaped entity, such as "&amp;lt;", should show the literal "&lt;" but instead comes out as "<". Snippet cleaning should decode each entity exactly once, so the text shown matches what the page meant.

Right now cleanSnippetText swaps HTML tags for spaces and then decodes entities in a chain of StringMatcher.o calls. "&amp;" is decoded first, followed by "&quot;", "&#39;", "&lt;", "&gt;" and "&nbsp;". Decoding the ampersand first is the cause of the bug: "&amp;lt;" becomes "&lt;", and the next step turns that into "<". The same thing happens to "&amp;quot;", "&amp;#39;", "&amp;gt;" and "&amp;nbsp;".

The smallest fix that stays with the existing chain is to move the "&amp;" replacement to the end. Then every other entity is decoded first, and any "&" produced by "&amp;" can no longer start a new match. Another option is a single-pass decoder, but that is more change than this set of entities needs. The whitespace collapsing that follows stays as it is. Tests should check that "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;", that plain "&lt;" still becomes "<", and that a bare "&amp;" still becomes "&".